In the competition settings lists, a competition detail whose name matches its competition's name shows up as a duplicated label such as "Cup - Cup". It should read just "Cup". The repetition adds nothing and clutters the list.

Today SettingsCompetitionsAdapter builds the label from the competition name, taken from competitionDetail.season.competition.name when that chain is non-null. It then appends " - " and competitionDetail.name whenever both names are non-null. It never compares the two, so a detail named like its competition produces "X - X". The same logic in SettingsSortCompetitionsAdapter has the same fault.

The smallest fix is to skip the detail branch when competitionDetail.name equals competitionName. The competition name is then used alone. I use exact Kotlin string equality, not a case-insensitive or trimmed match, so that only true duplicates collapse. If the competition name is null and the detail name is not, they are unequal and the detail name is still used alone. If both are null, the text stays null. I update both adapters and their comments so the two labels stay consistent. Tests should cover these cases: equal names give "Cup", different names give "Cup - Final", and a missing competition name gives the detail name.